The sync method in ArticleCloudService called `updateRelation` is misnamed. It writes a cloud save result back onto a local `DataItem`: user id, cloud id, create time and upload flag. It has nothing to do with relations. Readers of the three save callbacks are misled. It should carry a name that says what it does, with no change in behaviour.

Right now `updateRelation` takes a `DataItem` it calls `entity`. It copies in `userId`, `objectId` (into `mCloudId`) and `createTime` when they are non-null or non-zero. It always sets `mIsUploaded`, then persists through `StorageManager.updateItem` with an `s0=?` condition on `mId`. Only `RelationSaveCallback` deals with relations. `ArticleEntitySaveCallback` and `ItemSaveCallback` call it for plain items too. So the name is wrong, and the parameter name `entity` clashes with the article entity those callbacks already hold. I'm renaming the method to `updateLocalItem` and the parameter to `item`, and inlining the throwaway `_id` local into the condition.

This is a pure rename, so the null and zero guards and the `NoOpResultListener` stay exactly as they are. All three callbacks need their call sites updated. `ItemSaveCallback` also has a comment naming the old method, so that comment needs the new name. Because the method is package-private and `final`, I probably don't need to worry about overrides, but I'll search the project for any other callers. A test should check that a successful save still stores the cloud id, user id and create time with `mIsUploaded` set to 1. It should also check that a failure sets it to 0 and leaves `mCreateTime` alone when 0 is passed.